The mail-lookup part of setup is still wired to an older, oddly named flow wrapper and combine helper. It also relies on a lookup query object and a result holder, and uses the sign-in verifier's old observe/status/modifier API and a field-style database executor. The verifier and the rest of setup now use standard kotlinx.coroutines flows, a coroutine scope, a Compose snackbar host state and the verifier's screen/state types. This code should move onto those with no change in behaviour, so it compiles against the current modules and can be called from the new mail-flow entry point.

Today `LookupFlowCollector` resolves the database name through `runOn(Threads.database, HostNameSupplier(...))` before it collects the source. `MailLookupCollector` takes a `LookupQuery` and a source typed as `z_2<SetupEvent.Kind.Pending>`, and I am unclear what either name stands for. It creates a `ResultHolder` and calls `CodeVerifier.observe(appComponent, query, result, StateFlow(source), ModifierAction(callback), lookup)`. It then merges the source and the verifier's `CodeVerifier.Status` stream with `g_2.k` into `SetupState.Ready(state, status, result)`. The private `StateFlow` wrapper passes only each Pending's modifier to the verifier. `ModifierAction` and `ModifierMapper` send verifier modifications back through the setup callback. The Empty and Loaded mappings reset the modifier with `CodeVerifier.Modifier.empty()`.

The verifier no longer takes input in that form. It now exposes `CodeVerifier.screen`, which takes a coroutine scope, the state flow, the modifier action, the app component, a `SnackbarHostState` and the lookup function, in that order, and emits `MailAuthScreen`. Its state type is `MailAuthState`. The new `MailFlow.createFlow` already builds `MailLookupCollector(appComponent, scope, state, callback)` with a `CoroutineScope` and a kotlinx `StateFlow`. So the collector's constructor has to accept those types. `MailFlowBuilder` also has to take a plain `Flow<SetupEvent.Kind.Start>` in place of `LookupSource`. `runOn` now comes from `app.coroutines`, and the database dispatcher is reached through `Threads.instance.database()`. I need to apply both call sites, the name lookup and the per-lookup `HostDatabaseSupplier`.

I'm keeping the small named classes: `StateFlow`, `StateEmitter`, `ModifierAction`, `ModifierMapper`, the suppliers and the lookup collector. I'm only retyping their generic parameters from `CodeVerifier.Modifier` to `MailAuthState`. Rewriting them as lambdas would mix a style change into a type migration. One catch is that the private wrapper is itself called `StateFlow`. Inside the class it would shadow kotlinx's `StateFlow`, so I'll write the source type fully qualified as `kotlinx.coroutines.flow.StateFlow` and not rename the wrapper. For the merge I'll use the standard `combine` in place of `g_2.k`, with the lambda typed to `SetupEvent.Kind.Pending` and `MailAuthScreen`. The `query` field now holds a scope. The name is a little misleading, but renaming it can wait.

Several things must stay the same. One snackbar host state instance is created per collection and placed in every `Ready`, just as the single `ResultHolder` was, so every emission sees the same snackbar. The family-kind check still runs before `isValid`. The database is still resolved on every lookup, after the address lookup returns. The cleared modifier becomes `MailAuthState.EnterMail(mail = "")`. I should confirm that this matches what `Modifier.empty()` meant, a fresh mail entry with no text. That applies to both the Empty path and the Loaded path, where the same cleared Pending fills both leading slots.

Other files have to agree with this. `SetupState.Ready` probably needs to take a `MailAuthScreen` and a `SnackbarHostState` now, and the UI that renders it needs to match. That still needs a look. `SetupEvent.Kind.Pending.modifier` has to be typed `MailAuthState` for the `copy` calls to compile. Anything else that imported `executors.runOn` or the old `Threads.database` field may need the same switch.

Tests should pin down a few things. Each emission of the collector's flow should carry the same snackbar host state instance. Modifications from the verifier should change only the Pending's modifier. An address that is neither family nor valid should produce Empty with an empty `EnterMail`. A family address should produce Loaded with that same cleared state in both slots. Both `runOn` calls should go to the database dispatcher.